Time spent reading a chapter never reaches the server, so the week's minutes read stay at zero however long the user reads. The reading time needs to be counted under the chapter being read and reported when the user leaves the reader, so weekly totals are right.

When the reader moves to a chapter, it builds a BookChapterInfo from the page object's path, the book id and name, and the chapter index. The chapter id is never set. The reading-time tracking probably keys the seconds it sends on that id, so what it reports cannot be tied to a chapter and the server counts nothing. The only place that holds the id is the chapter list that chapterViewModel caches as a BookInfo2. I plan to look up the ChapterItem there by chapterIndex and call setChapterId with its chapterInfo.id. I prefer this to adding the id to the page object, because the chapter list is already the reference for chapter ids.

The cached list may not be loaded yet, and the index may be missing from it, so both lookups must tolerate null and leave the id null. A test should open the reader, turn a page, idle for ninety seconds, pause the screen, and then check that the server reports one minute read for the week.